The in-app self-update saves the downloaded APK to the shared download folder on external storage. That fails on devices without mounted external storage, and it leaves the update file where other apps can replace it before the installer reads it. The update should be kept where only this app writes it, yet the system installer can still open it.

Right now the update download builds a path from Environment.getExternalStorageDirectory() plus "/download/app.apk", streams the entity content into it through a FileOutputStream, and later builds fileToInstall from the same external directory. That ties the update to external storage being present, and it puts the file in a folder that any app can write to.

I'll write the stream through mParent.openFileOutput with the plain name "app.apk", which puts it in the app's own files directory. I'll get fileToInstall back with mParent.getFileStreamPath, so both ends name the same file. MODE_PRIVATE would be the obvious mode, but the package installer runs as a separate app and couldn't read the file. So I'll use MODE_WORLD_READABLE: anyone can read it, but only this app can write it. This mode is deprecated on newer Android releases, so I need to check the app's target level.

The Environment import goes away. I still need to confirm that Context is imported and that mParent really is a Context. openFileOutput truncates any earlier app.apk, which is fine here.

A test should check that after an update download the file exists under the files directory, that its logged length is not zero, and that the install intent opens it.